The app's dependency switching provider no longer lines up with the classes its consumers expect. VideoSubtitleCache now takes a different translator type, UserAuthRepository takes a UserEntityMapper, and the Retrofit builder's members injector is now typed on RetrofitClientFactory. Several other provider entries still go through AppModules helpers or build repositories and mappers that the rest of the graph no longer uses. The graph should compile again, and each binding index should hand its consumer the concrete type that consumer now declares, so the discovery, AI tutor, auth and network paths resolve when the app starts.

The switching provider builds each binding from an integer index. At present, several indices build types the consumers have moved away from. Index 113 builds a DiscoveryRepository with a DiscoveryMapper. Index 124 builds an AiTutorRepository. Index 12 passes an AuthUserMapper into UserAuthRepository, which now declares mapper.UserEntityMapper. Index 64 returns a VideoSubtitleTranslator, but VideoSubtitleCache now declares its third argument as GtxTranslator. Indices 3 and 15 treat the builder as something with a build() method and a hasCustomBaseUrl flag. The members injector is now a typed MembersInjector<RetrofitClientFactory>, so the provider has to treat the builder as a RetrofitClientFactory.

The cause is that the consumer classes changed and this file did not. I will fix each index in place instead of adding AppModules methods to paper over it. Several indices already build their API directly with retrofitProvider.get().create(...), for example the FeatureUsageApi and TransactionApi entries. I will use the same form for DiscoveryApi (114), AiTutorService (125), ApiService (78) and SearchApi (96). AiTutorService is created from rxRetrofitProvider, as the old helper call was. I keep the unused module local in those entries so they match the neighbouring ones. Index 113 becomes ListeningRepositoryImpl with a ChannelMapper. Index 124 becomes TutorShadowingRepositoryImpl, which only wraps the AiTutorService and has an empty clearExpired. Index 64 returns GtxTranslator, and 62 casts to it when building VideoSubtitleCache. The pack syncer in the sync entry becomes PackWordsRepository. Index 86 builds a plain DataHolder, and 97 builds repository.AuthRepository2.

Several values come out of untyped providers and need casts: the DiscoveryApi, the AiTutorService, the RetrofitClientFactory in 3 and 15, the OauthRefreshAuthenticator in 4, and the GtxTranslator. Each cast throws ClassCastException if its provider returns something else, so the index that feeds it must produce exactly that type. I still need to check the retrofitBuilderProvider and oauthRefreshAuthenticatorProvider indices for that. OauthRefreshAuthenticator returns null from authenticate, so a 401 goes straight back to the caller. In 4, the authenticator is still injected after construction and before return, so nothing built earlier sees it.

Index 3's interceptor order matters. HeaderInterceptor2 stays first in the array and HeaderInterceptor replaces CommonInterceptor second. addAll still appends after whatever the builder already holds, and I will update the comment to match. Index 15 drops hasCustomBaseUrl and only sets baseUrl before buildRetrofit(). I still need to confirm that buildRetrofit uses the assigned baseUrl without a separate flag. Otherwise the geo service would fall back to the default base URL.

Some other points need care. Indices 78 and 79 would both create an ApiService, the first unqualified and the second as app.network.ApiService. I need to check that these resolve to two distinct interfaces and not the same binding twice. Index 86 now constructs a fresh DataHolder on every call. Whether that is acceptable depends on how the surrounding component scopes it, and that needs a look. The new import of mapper.UserEntityMapper must not clash with any other UserEntityMapper in the file. The sync entry still queries vocabularyApiProvider and packDaoProvider a second time, as before.

A test should resolve every index touched here and assert the concrete class returned: ListeningRepositoryImpl, TutorShadowingRepositoryImpl, GtxTranslator, DataHolder and AuthRepository2. It should check that VideoSubtitleCache.gtx is a GtxTranslator and that UserAuthRepository receives a UserEntityMapper. For the network side, it should assert that the Retrofit from index 3 carries HeaderInterceptor2 before HeaderInterceptor, after any existing interceptors, and that index 15's Retrofit uses ApiConfig.BASE_URL followed by "helper/v1/geo/".